In the OTP verification branch of LoginClickListener, the local holding the full device label ("manufacturer model") is called `model`, the same name as the lambda parameter that holds only `Build.MODEL`. It is easy to misread which value reaches `verifyOtp`. The name should say what it holds, with behaviour unchanged.

Today the click handler builds a label from `Build.MANUFACTURER` and `Build.MODEL` inside `Build.MODEL.let { model -> ... }`. It capitalizes only the first letter of the manufacturer when it is non-empty, yields "$manufacturer $model", and stores the result in an outer `val model`. That value then goes to `activity.verifyOtp(mobile, otp, deviceId, model)`. The lambda parameter shadows the outer name, so a reader can't tell whether the bare model or the combined string is sent. The compiler probably warns about it too.

I'll rename the outer local to `deviceName` and pass that to `verifyOtp`. I'll leave the lambda parameter as `model`, because inside the block it really is the model. That keeps the interpolated string readable. This is a pure rename: the capitalization logic and the IO coroutine launch stay as they are. A test should pin down that `verifyOtp` still receives the combined manufacturer-and-model string, for both an empty and a non-empty manufacturer.